Tapping a circle post in a search or heat-hall result list opens the ordinary forum thread screen rather than the circle post screen. Circle posts should open in the circle post view so users see them the way they appear inside their circle.

Right now ModuleResult.open always calls NewCardDetailActivity.skip with the tid, passing 2 when isAnswer() holds and 1 otherwise. Nothing in it checks whether the item is a circle card, so circle posts land on the forum card detail screen. The bean already has isCircleCard(), so I can branch on that. For circle cards I will route through ActivitySkipUtils.circleCardDetailSkip(context, tid), the existing helper for opening the circle post screen, rather than starting the activity myself. That keeps the intent extras in one place. Answers and regular threads keep their current path unchanged.

I need to check that isCircleCard() is set correctly from the list data, because a wrong flag would send forum threads to the wrong screen. The heat hall test should click the item with tid 901 and assert that the next started activity is CircleCardDetailActivity with EXTRA_TID set to "901".